The VIP rights screen's setup code is hard to read and maintain. Its reactive chain calls short, unclear names such as l_2.b, .c, .u, .a and .k instead of the standard RxJava operators. It also measures the screen width through AppUtils, which is probably not where that helper is meant to live now that other screens use BitmapUtils. The screen should build its rights list off the main thread, deliver it to the adapter on the main thread, and size the pager margins as it does today, all in code a maintainer can follow.

In initView the activity wraps the rightsItems list in a single-item stream and switches it to a background scheduler. A mapping step appends the SizeFlag entries, each with a drawable such as vip_rights_train_unselect_icon, and returns the same list. The result moves to the main thread, and a Consumer hands it to the adapter if the adapter is not null. Every step is written with names whose meaning is unclear (l_2.b, .c with Schedulers.a(), .u, .a, .k), so a reader has to guess which operator is meant. Sibling screens in the same effort, such as RankActivity, ArticleDetailActivity and TeamDetailsActivity, are moving to Flowable and the named operators, so this file should match them.

I plan to rewrite the chain as Flowable.just(rightsItems), then subscribeOn(Schedulers.computation()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The Function and Consumer bodies stay as they are. Computation fits because the map step only builds objects and does no I/O. For the screen width, I will switch the call from AppUtils.getScreenWidth to BitmapUtils.getScreenWidth and swap the imports to match. The page margin still comes out as 0.027 of the width, and the side padding as 0.107 of the width.

One thing to keep: the map step changes rightsItems in place on a background thread. That is unchanged, but it means the field should not be read elsewhere before the result arrives. addDisposable still holds the subscription, so it is cleared with the page. I should confirm that BitmapUtils really provides getScreenWidth with a Context argument. A test should check that the adapter receives the full list in order on the main thread, and that the pager margin and padding follow the screen width.